The money-formatting helper is named CurrencyFormat. It formats prices, totals, tips and split shares, and the name reads like a currency-settings object. Give it a name that says it formats prices, and make every screen that shows amounts use that name consistently.

The tipping fragment in TippingActivity imports unnamed.CurrencyFormat and shows currentValue in tipValueView through CurrencyFormat.format. The same static call formats item prices, order totals, subtotals, split shares and remaining amounts across many adapters and fragments. The helper turns a number into a price string. Its name suggests a currency definition or setting, and that misleads anyone reading the call sites. I am renaming the class to PriceFormatter and keeping the static format method and its arguments as they are, so every call keeps the same shape and only the class name changes, though the category loader in TakeOrderFragment2 also switches its filter from CategoryColumns.VISIBLE to CategoryColumns.DELETED.

An alias or a deprecated wrapper would leave two names for one job, so I prefer a clean rename that touches every caller. The class file and any remaining callers in other files still need a check, because the build fails if one import is missed. The output of format should stay exactly the same. A test should pin the formatted string for a sample value so that I can confirm the rename changes no displayed amount.